The course screen fragment no longer builds. Its imports for the disposable container and the view-binding delegate point at packages that don't resolve in the project. Its calls into the exercise and header delegate factories pass the click handler as a named argument, which the compiler rejects for those factories. I want the fragment to compile against the project's real RxJava and view-binding helpers. Tapping a course item must still open the preloading screen for the active day and tapped index.

Today the fragment imports `DisposableBag` from a `disposables` package and `viewBinding` from a `ru.lannera.trainer.fit.views` package. Neither resolves. The sibling files already moved to RxJava's `CompositeDisposable`, and `CourseViewModel` imports it under the alias `DisposableBag`. I'll do the same here, so the rest of the fragment keeps using the `DisposableBag` name untouched. The `viewBinding` delegate now comes from `com.elrono.show.repository.util`.

Where the bag is disposed or cleared still needs a look. Once `CompositeDisposable` is disposed it rejects later additions, so clearing versus disposing across view recreation matters.

The second problem is the `onItemClick =` named argument. `HeaderDelegateFactory` is a Java class whose constructor takes a single `Function1`. Kotlin doesn't allow named arguments for Java-declared parameters, so I pass the lambda positionally. `ExerciseDelegateFactory().createDelegate` probably has the same shape. I need to confirm its click handler is the first parameter, or the lambda would bind to the wrong slot.

The lambda bodies stay the same. Each launches in `viewLifecycleOwner.lifecycleScope`, reads `viewModel.getActiveDay()`, and starts `PreloadingActivity` with the index. A check should pin down that the fragment compiles, and that tapping both a header and an exercise row still produces the preloading intent with the active day and the tapped index.